While the powerpole is in use, its collision box does not appear in front of the player. It ends up off to one side of where they face. The box should sit straight ahead along the player's facing direction, at the same distance as now.

Right now the server-side tick offsets the box centre from the player's position. For X it uses func_76134_b of the negated yaw in radians, and for Z it uses func_76126_a, both scaled by COLLISION_BOX_DISTANCE. I believe those helpers are cosine and sine respectively. Minecraft's forward vector is X = -sin(yaw), Z = cos(yaw), so the current pairing swaps the X and Z components of the offset and the box lands away from where the player faces instead of in front.

The fix is to swap the two calls: X gets func_76126_a and Z gets func_76134_b, still on the negated yaw. That gives exactly -sin(yaw) and cos(yaw), so there's no need for another negation or an added angle offset. The Y centre at eye height and the box width stay the same. A test should set yaw to 0 and then to 90 and check that the box centre falls at +Z and then -X, each at COLLISION_BOX_DISTANCE.